The service messenger code is hard to read. It binds to ApptimizeService with a bare numeric flag of 1. It also boxes checksum longs by hand before passing them to String.format. Both should say plainly what they mean, and runtime behaviour must not change.

At present, ServiceMessenger calls bindService with a literal 1 as the flags argument. A reader has to know that 1 stands for automatic service creation. The checksum-mismatch warning also wraps reportedChecksum and trueChecksum in Long.valueOf before handing them to String.format. Autoboxing into the varargs does that already, so the explicit calls only add noise. Other files are getting the same kind of cleanup: inlined temporaries, `!getEnabled()` in place of `== false`, and dropped redundant casts. This class should match them.

I am replacing the 1 with Context.BIND_AUTO_CREATE, whose value is the same 1, so binding behaves exactly as before. When bindService returns false, the latch countdown is unchanged. I am also passing the two longs directly, which autobox to the same Long objects, so the formatted message does not change. This is a pure refactor. A test only needs to confirm that the bind call and the mismatch warning and event still happen as they do today.